The post share flow no longer compiles against the current common and popup APIs. The STANDARD-level user status check used by the post-comment share entry point has moved to a different calling form. CorePostPopUtil.showCommentSharePop now takes differently named parameters. The share utility needs to be brought in line so that it builds again. Behaviour must not change: the check runs first, the share panel is built inside it, and closing the panel re-enables the target view.

Right now the share method in PostShareUtil wraps all of its setup in requestUserStatusPermissionForActivity. It passes cruActivity and PermissionLevel.STANDARD as named arguments. Inside that lambda it bails out with a labeled return when postItemDTO is null. It builds the enabled and disabled ShareDataItem lists, then calls CorePostPopUtil.showCommentSharePop with named arguments such as commentData, postItem, onFinish and onDelete. Other call sites in the project have moved to an extension form, activity.withUserStatusPermission(PermissionLevel.STANDARD) and context.withUserStatusPermission. The pop util's parameter names are also changing, so this file has to follow both.

The import moves to withUserStatusPermission, and the call becomes cruActivity.withUserStatusPermission(PermissionLevel.STANDARD). The labeled return has to become return@withUserStatusPermission, because the label follows the function name. A stale label would fail to compile instead of quietly changing behaviour.

For the pop call I keep named arguments and map each one across. commentData becomes commonResponse, postItem becomes response, commentQRStr goes to emptyText, and shareContent goes to content. The enabled list goes to thirdData and the disabled list to panelData. onFinish becomes onCloseListener and onDelete becomes shareListener, which keeps its empty two-argument body. Named arguments keep a swapped list from slipping through unnoticed. I still need to check that thirdData really means enabled channels and panelData disabled ones, because the names don't make it obvious.

A test should check three things: the pop is shown only after the STANDARD check passes, nothing is shown when postItemDTO is null, and closing the pop sets targetView.isEnabled back to true.